DrawerContentLambda still writes directly to the focusRequester field of FocusRequestAction in both places where it builds a remembered focus request. Those assignments should go through the class's proper accessor, so that the drawer content matches how FocusRequestAction now exposes its requester and keeps compiling.

DrawerContentLambda builds a FocusRequestAction in two places, once with argument 1 and once with argument 6. Each time it does so only when composer.rememberedValue() returns Composer.Companion.getEmpty(). It then assigns secondFocusRequester straight to the action's focusRequester field, issues VarHandle.storeStoreFence(), and stores the action with updateRememberedValue. The comment there says the action keeps the secondFocusRequester it captured, even if the field later holds another one. Direct field access ties this code to FocusRequestAction's field layout. I am switching both sites to setFocusRequester instead. That setter probably exists on FocusRequestAction already, but I still need to check that it does and that it only stores the value.

I am leaving everything around the assignment as it is. The remember-once check, the fence that follows the store, and the remembered value all stay the same, so the captured requester should behave exactly as before. A test should pin down that the remembered action still fires requestFocus on the requester captured at first composition, for both the 1 and 6 variants.